The episode picker dialog has fallen out of step with the code it depends on. The drama model's fields, the operate-mode helper and the episode page fragment have all changed shape, so the dialog no longer builds against them. It also assumes every tab's custom view has an underline view, and it crashes when one doesn't. The dialog should keep behaving as it does today: the total-episode label, the current episode highlight, the welfare-page routing, hiding the ticket entry in certain operate modes, and episode clicks. It should also tolerate tabs that have no underline.

Right now the dialog reads several fields from `dramaItem.gzdpDrama`. It uses `episodeMode` to choose between the "finished" and "updating" forms of the total label, with `totalEpisodes` inside the label. It passes `sourceType` into the welfare-page route built inside `DramaRouterPath.openFuLiPage`. It uses `currentEpisode` to work out which tab holds the episode being watched. It subscribes to the operate mode through `observeMode` and hides `gTicket` when the mode is 4 or 5. It configures each `TabEpisodePageFragment` through `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. None of these match the current shapes of those types any more.

The drama model now exposes `status`, `total`, `type` and `current`. The operate-mode helper offers `getOperateMode`. The page fragment exposes `episodes`, `currentIndex` and `onItemClickListener` as plain Kotlin properties, with the listener as a function value rather than a setter. I plan to point each use at its new name and keep the logic around it as it is. The label still branches on whether the value is 0. The 21-episode chunking through `ListUtils.chunked` stays. The tab index search stays. The click handler still calls `dismissNoAnimation()` before invoking `onEpisodeClickListener`.

I also need to pin down the semantics, because a rename that changes meaning would slip through quietly. `status == 0` has to mean the same thing that `episodeMode == 0` meant, so that the "N + suffix" form and the "prefix + N集" form don't swap. `current` has to be in the same index space as `episodeIndex`, since the tab search compares it against `episodes[0].episodeIndex`. That matters most at chunk boundaries, for example the first episode of the second chunk. I'll confirm both against the model's definitions. I'll also check that `getOperateMode` hands the callback the same integer codes, so that the checks for 4 and 5 stay valid. If it fires only once instead of observing, a mode change while the dialog is open would no longer update the ticket visibility. That is acceptable for a short-lived dialog, but I want to know which behaviour I'm getting.

The underline lookup is a separate fix. `findViewById<View>(R.id.under_line)` returns null when a tab's custom view lacks that id, and the current code dereferences it directly in both the selected and unselected branches. I'll make both accesses null-tolerant. A missing underline then simply does nothing, while the title's bold or normal style and its colour are still applied. I'm deliberately leaving the `tab.customView!!` and `text1` lookups strict. A tab with no custom view or no title is a real layout error, and it should fail loudly rather than render blank.

Other code moves along with this. The play fragment that opens the dialog now goes through `SelectEpisodeDialog.createAndShow`, so the dialog's companion entry point probably needs to match that name and signature. The welfare route string depends on `type` producing the same value `sourceType` did, and I'll check that on the consuming page.

A test should open the dialog with a drama whose status is 0 and with one whose status is non-zero, and assert which form the total label takes. It should set `current` to an episode inside the second chunk and check that this tab is selected, and that the page fragment received the right episodes and current index. It should confirm that modes 4 and 5 make the ticket invisible while other modes leave it visible. It should select and unselect a tab whose custom view has no `under_line` and expect no crash. Finally, it should click an episode and verify that the dialog dismisses and forwards that item.